The test checking that reachable servers in a group pinged over several batches are counted builds its server list in a confusing way. One group's closing text is spliced into the start of the other group's builder, and the groups appear in the opposite order to their go_r ranks. The fixture should be plainly readable: the 51-server "Many" group first, then the one-server "Zambia" group, each written as its own group.

Today reachableServersOfAGroupPingedLongerAreCounted seeds its StringBuilder with the tail of the Zambia group, meaning the Lusaka server with routingId 401 and ip '0', its closing brackets, and the opening of the Many group. It then appends 51 servers on 127.0.0.1 and wraps everything in the Zambia group's opening. The JSON is valid, but only by accident of splicing. Zambia (go_r 2) ends up listed before Many (go_r 1), and the comment "this group ends after the last one in the list" is hard to connect to the text. I'll build only the 51 servers in the builder and write both groups literally in withGroups: Many with go_r 1 first, Zambia with go_r 2 after it. The loop stays the same: 51 servers, so three batches of pings. I'll reword the comment to say so.

The rest of the test is unchanged. It still waits for "Zambia" and no dialog within 10_000, then runs 1_000 more. Whether the screen orders groups by go_r or by list position still needs a look, since the list order now changes. Separately, Phone's reset will clear AdManager's ads registry, so an ad or stuck loader left by an earlier test cannot affect this one.